Every test class brings its own copy of the same test plumbing. That covers starting and stopping the stub server, pointing the HTTP base URL at it, awaiting callbacks and idling the looper until a condition holds. Some borrow these helpers from unrelated test classes. The copies drift apart, so I want one shared home that all tests use.

Right now the async helpers live in odd places. This activity test pulls `await` and `until` from `OrderTestSupport`. Manager and fragment tests use `MiscTestApp.idleUntil` and `MiscTestApp.await`. `StartAndLoginTest` keeps its own private versions built on `CountDownLatch` and `BooleanSupplier`. Server setup is just as scattered. `CashierTaskManagerTest` sets `HttpUtils.BASE_URL_PROPERTY` itself, while `StartAndLoginTest` sets a literal "talvatia.server" property and never clears it in tearDown. That mismatch is probably a latent bug.

I plan to put these in one `TestSupport` class in the root test package. It will hold `await`, `until`, `startServer` and `stopServer`, and every test will import from there. I'm leaving the order-specific helpers (`login`, `serverOrder`, `settle`) in `OrderTestSupport`, because they are domain setup, not plumbing. I'll need to remove or delegate the old copies in `OrderTestSupport` and `MiscTestApp`, and check for any other callers. Nothing new needs to be tested. The existing suites should pass unchanged, and the server start/stop pair should always set and then clear the base-URL property.